The country selector rows still resolve their theme touch-feedback background through the old attribute helper in the app's own attr package. Moving this view to the shared resources attribute resolver is wanted, so the old helper can be retired and all views resolve theme attributes the same way.

Today CountryItemView sets its layout params to match-parent width and wrap-content height. It then calls Attributes.resolveAttribute with R.attr.selectableItemBackground to get a drawable resource id for setBackgroundResource, and then inflates country_selector_item_view. The only thing tying this view to com.allenex.syrefen.attr.Attributes is that one call. The shared resolveAttr top-level function in resources.attr probably takes the same context and attribute arguments and also returns a resource id, so I swap the import and the call and leave the rest alone.

I could keep a thin wrapper around the old object, but that keeps two paths alive for the same job. Pointing straight at resolveAttr is simpler. I still need to check that resolveAttr returns a resource id and not the resolved data or a color. If it returned a value without a resource id, setBackgroundResource would get the wrong argument. Any other callers of Attributes probably need the same move before the old helper can go. A test should check that a CountryItemView built under the app theme gets a non-null background from selectableItemBackground.